The Robolectric start-up harness can only tap through the app one screen at a time, and its idea of a screen is shaky. Taps are split on spaces, so nothing with a space in it can be typed. A detail pager prints every page it keeps and may tap a view on an off-screen page. Opening a new activity never pauses or stops the one under it. Going back leaves a finished activity on show. Taps on hidden or disabled views act anyway. The harness should behave like a phone: type into fields, move pagers, follow the activity stack back, and refuse taps a user couldn't make.

Right now `main` joins the arguments with spaces and `Run` splits the property on runs of spaces. `launch` builds the activity with `setup()` and hands back only the `Activity`. Each tap looks up its id on a showing dialog first, then on the activity. It clicks the view, or with "id:n" picks item n of an AdapterView or child n of a group. If an activity was started, the local `activity` is simply replaced. The old one is never paused or stopped, and nothing notices when the current one finishes. That is why a back button that calls `finish()` still prints the dead screen, and why the monitor underneath keeps running as if it were in front.

Text entry is the feature I need, and it forces the separator change. A typed name like "vocal 9" contains a space, so taps travel through the system property joined and split on newlines instead. The syntax "id=text" sets the text on the TextView and calls `onEditorAction(IME_ACTION_DONE)`, which is what the Done key does. The id part is taken before the first '=', and the ':' split runs on that part only, so the text itself may contain colons.

The pager needs its own handling. A ViewPager keeps neighbouring pages attached as children, so `findViewById` on the activity returns the first match in tree order. That may be a page the user can't see, and `print` currently dumps every page. I'll treat the shown page as the child whose `getLeft()` equals the pager's `getScrollX()`, and return nothing if none is laid out there yet. A lookup helper tries the dialog first, then the shown page of `R.id.view_pager`, then the whole window, so screens without a pager work as before. Printing a ViewPager recurses only into that page. "id:n" on a pager calls `setCurrentItem(n, false)`, checked before the AdapterView branch. WebViews print their URL, which is cheap and tells me which help page loaded.

For the stack, `launch` returns the `ActivityController` so I can drive the lifecycle, and `Run` keeps a list with the shown activity last. Starting the next one pauses the top, launches the new one, then stops the one below, in the order a phone uses. After each tap I pop activities that are finishing. For each, I pause it, restart and resume the one now on top, stop and destroy the finished one, and settle. It's a loop so a chain of finishes unwinds. If the list empties, I print that the app closed and return instead of printing a screen. Once the monitor really pauses and resumes, its view model's liveness check matters. An ended update thread that still carries its interrupt flag must count as dead, or the resume won't start a new thread, so that check gets corrected too.

A tap whose view is missing, not shown, or disabled now prints why and skips the rest of that step, screen included. Before, a missing id would throw a NullPointerException, and a disabled button would act anyway.

A test run should cover these steps: open a detail page, type a name with a space into the transmitter name field, see the read-only name update, tap back, and see the monitor's grid show the new name after it resumes. Tapping an id that only exists on an off-screen page would still find it through the window and act on it. Backing out of the launcher activity should end with the app closed.